The media SDK player has fallen out of step with the sound player base class it extends: the playback hooks it overrides (play, resume, pause, stop and the prioritised play) now go by different names in the base, so the player either fails to build or its behaviour is never reached. Its debug output also goes through an untagged string-extension logger, so sound logs cannot be filtered apart from everything else. I want the player wired to the current hooks with unchanged playback behaviour, and its logging emitted under a dedicated sound tag.

Today MediaSdkPlayer overrides play, resume, playSound, pause and stop from BaseSoundPlayer. play forwards to playDefault. The priority-only play overload calls playSound with SoundType.SOUND. resume, pause and stop each look up the entry with getItem, return early when it is null, and otherwise update the play status. Every log line is written by calling .d() on an interpolated string.

The need is that the base class's hook names have changed. As far as I can tell they are now play2, resume2, playWithPriority, pause2 and stop2. The override keyword makes the old names fail to compile, which is the safer outcome compared with code that builds and silently never gets called. I will confirm the exact signatures in BaseSoundPlayer before relying on them. I am renaming the overrides to match and keeping the parameter lists exactly as they are: fileName, soundType, priority, loop and the nullable PlayerType. I am not adding old-name shims, because an old name with no base method to override would be dead code.

The easy miss is the internal call. The overload that takes only a priority calls playSound directly. If only the declaration were renamed, that call would either fail to compile or, if the base still has some playSound, route around this player's logic. So it has to call playWithPriority. pauseAll and stopAll only delegate to super and keep their names. getPlayerType still returns PlayerType.MEDIA_SDK.

For logging, I am replacing each .d() string call with Logger2.d using "tag_sound" and the same message text, so the output reads the same but can be filtered. That needs the Logger2 import. I am keeping the messages verbatim, including "MediaSdkPlayer, play, ..." inside the prioritised method, so anyone grepping existing logs still finds them. I am not moving to a per-class tag; one shared sound tag matches the stated goal. Other players probably log the same way and may want the same treatment, but I will check them separately.

The behaviour must not drift. Several comments describe quirks that stay in place after the rename:
- resume sets the status to RESUME before the sound-type check, so the status changes even when the stream is not resumed.
- pause sets the status and pauses the stream unconditionally.
- stop leaves the entry in playItems, so a later play reuses it and its file path.
- Playback is skipped when isSoundTypeEnabled is true for the type, and resume tests the same flag.
This work is only about names and logging, so I am leaving these semantics alone. MediaSdkSoundInfo, which the player reads through getItem, now lives in app.sound.info and extends SoundInfoBase, and the import already points there.

A test should drive the player through the base-class entry points and check four things:
- A play through the default path reaches playDefault.
- The priority-only overload ends up in the prioritised path with SoundType.SOUND.
- resume, pause and stop on an unknown fileName return without touching anything.
- For a known entry, the status becomes RESUME, PAUSE or STOP respectively, and stop leaves the entry retrievable.
A logging check that messages arrive under "tag_sound" is worth adding only if Logger2 can be intercepted in tests.